Handler message codes are raw numbers written separately at each place they are used. In the main screen, the double-back-to-exit message uses 20000, and the application handler uses 20001 for the "logged in on another device" conflict. That makes collisions easy and intent hard to read. These codes should come from one shared, named definition.

In MainActivity, onKeyDown-style exit logic sets isExit, shows the "press again to exit" toast, and posts message 20000 delayed by 2000 ms. The handler's switch resets isExit when it sees 20000. The two numbers must stay in sync by hand, and the application class uses the nearby literal 20001 for its connection-conflict dialog. Nothing ties these together or stops a future message from reusing one of them.

I'll refer to shared constants in ConstantDef: Handler_NewMainExit for the exit reset and Handler_ConnectionConflict in JuFunApplication, with the import added there. Since they're used as case labels, they must be compile-time constant ints, probably keeping the old values so behavior doesn't change. A quick check should confirm that pressing back twice within two seconds still exits, and that after the delay the flag resets and only the toast shows again. I also still need to look for other senders of 20000 or 20001 elsewhere, because any I miss would silently stop matching if the values ever change.